The web service needs a new updatePersonsAccount request document that carries a TUpdateInteresados value as its updateInterested element. Once the schema gains that operation and the type system is compiled again, the hand-maintained type interfaces must still resolve to the right schema types at class load.

Right now TUpdateInteresados gets its static SchemaType by calling resolveHandle("tupdateinteresadosb092type") on the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC". Compiling the schema again with the new updatePersonsAccount element assigns new handle suffixes to the existing types. The handle for this type becomes "tupdateinteresadosb5f0type". The old string would then probably fail to resolve, or pick up the wrong type, so the interface has to track the new value. The type-system name stays the same, so only the handle string changes.

The same fix applies to every sibling interface whose handle moved: TCentroCIF, TCentroCIFList, TActuacionesList, TTiposIdentificacionList, TInterestedSearch, TInteresadosSearch, TCuentaSearch, TDateTime, and probably more. A mismatch in any one of them breaks class loading for that type. A test should load each interface's type field and check it is not null and has the expected name. It should also build an UpdatePersonsAccountDocument holding an updateInterested value and round-trip it through parse.